The element-type dialog loads the wrong data for chapters. When it opens, it fills its items from the progress query, but placement should follow the outline's highest-priority item. Java click listeners and fragments also can't reach the dialog's selected label as a field or its binding through the usual getBinding call. Both need fixing so the Java callers compile and chapters are placed correctly.

In ElementTypeDialog, a coroutine on the viewModelScope calls viewModel.getProgressUseCase with elementId and ElementType.CHAPTER, then pushes the result into viewModel.items, which the view lifecycle observes. The need, as the neighbouring editor describes it, is to place new chapters after the book's highest priority. So I'll call getOutlinePriorityMaxItemUseCase with the same arguments and leave the observer wiring as it is. The existing comment still applies: elementId is set only in add mode, so edit mode queries with DEFAULT_VALUE (0). A test should check that opening the dialog in add mode fills items from the max-priority use case, and should record what edit mode gets for id 0.

The second problem is interop. Nearby dialogs are exposed to Java listeners through @JvmField fields and getBinding accessors, and this one should match. I'll mark selectedLabel @JvmField. I'll give binding() @JvmName("getBinding") rather than turning it into a property, so Kotlin callers don't change. I'll also add a companion @JvmField constant, like DetailFragment's, so listeners have something to read that only initialises the class. Java callers of these members probably need a look.